The daily sign-in tests, like the other home-entry tests, reach the sign-in page by firing a hand-built banner event code ("5") straight at the intent dispatcher. That code path is not the one a user takes. Because of that, the tests would still pass if the home page's "每日签到" icon were missing or wired to the wrong page. The tests should open the mall and tap the named icon, as a user does. The not-yet-audited case should come from the logged-in account itself, not from a stored flag forced by hand.

Right now SignInTest calls tapHomeEntry("5", "", "每日签到"). That builds a bare Activity and passes a BannerIntentBean with event "5" to IntentUtil.ClickIntents. It tests the dispatcher, not the home page. If the icon list never loads, or shows a different label, the tests don't notice. In HomeEntryTest I'll add a helper that builds MainActivity and waits until the icon RecyclerView with id banner_icon_recycle lists the name. It walks the rows of swipeRecyclerView on each pass, probably so the icon row gets bound. Then it clicks the row by name through Screens. I'll use this in SignInTest's four call sites and also in the seckill, witness and accessories tests. AccessoriesTest then extends HomeEntryTest instead of AppTest. I keep tapHomeEntry for entries that have no icon.

The unaudited-shop test currently logs in as 13800000001 and then calls FastData.setIsAudit(false). A real login would probably set that state from the server response, so the fake server needs to know an unaudited account. I'll log in as "newshop" instead. The fake server's login data still has to be checked to confirm that account comes back unaudited. Then the FastData import can go. The tests should still check that the tap starts SignInActivity, that a guest is sent to LoginActivity, and that the "信息正在审核" toast shows.